In the navigation drawer, when neither live nor static wallpapers are enabled, tapping Favorites opens a small chooser dialog. Its rows are mishandled. Tapping the first row does nothing, and the dialog stays open. Tapping the second row stores the mode value that belongs to the first row, so favorites opens in the wrong mode. Each row should set its own mode and continue into favorites the same way the direct paths do. The drawer's menu actions also need to keep compiling against the activity's current field names and types.

In MenuClickListener, actions 0 to 4 and 9 close the drawer through drawerLayout.b(). Action 1 handles Favorites. If only live is enabled, it sets gridViewModel.filterMode to 1. If only static is enabled, it sets it to 2. Both then run the same slide transition into favoritesFragment. When neither is enabled, it builds an OptionsAdapter dialog. The callback sets 1 for position 1, sets 2 for position 2, and returns early for anything else. That callback is the bug. The adapter's positions are probably zero-based, so the first row lands in the early-return branch, which leaves the dialog open and the mode unchanged. The second row sets 1. Position 2 likely never arrives with only two rows.

The fix is to map position 0 to 1 and position 1 to 2, and to keep the early return for any other value. I don't want to start accepting arbitrary positions. The else branch is useful protection if the option list grows. I'll also rewrite the comment so it names which row gives which value. Otherwise the next reader has to work it out again.

There is one thing I still need to check. The direct paths give 1 for live-only and 2 for static-only. The new comment says row 0 is Static and gives 1. I need to look at optionItemList and at how favoritesFragment reads the value. That tells me whether the dialog rows and the two direct branches really agree on which number means which kind. I won't assume that from the comment alone.

The rest of the work is keeping this file in step with its neighbours. MainActivity's properties are becoming @JvmField, so this Java code reads drawerLayout, gridViewModel, pendingDialog and the rest as plain fields. The view model's mode field is now named page, so each assignment here has to use page. pendingDialog is declared as SheetDialog, so case 5 must construct sheets.SheetDialog instead of f_2, or the assignment won't type-check.

For the drawer I'll call closeDrawers(), the named DrawerLayout method. It closes the drawer the way b() appears to, and it matches what NavigationStateHandler and TaskDispatcher are switching to. That handler's isOpen() check before closing is its own business. Here the menu item is only tappable while the drawer is open, so closing unconditionally is fine.

The 250 ms delays, the TaskDispatcher numbers and the ActionCallback wiring stay as they are. Only the method of the close call changes.

A test should open the chooser with both live and static disabled. It should check that tapping the first row sets page to 1, navigates to favoritesFragment and dismisses the dialog. It should check that the second row sets 2. It should also check that an out-of-range position changes nothing and leaves the dialog up. A second test should cover each direct path (live-only and static-only) and confirm the value it stores. Drawer-action tests only need to confirm that each action leaves the drawer closed.